Several Robolectric test classes each build and launch MainActivity in their own way, and some also write the privacy-consent preference by hand or wait for the background workers by hand. The main-screen launcher that renders the screen to a bitmap should start the activity the same shared way as the rest of the tests, so launch behaviour stays consistent and lives in one place.

Right now the launcher test calls Robolectric.buildActivity(MainActivity.class).setup().get() and then TestSupport.idle() before grabbing the decor view and drawing it into a Bitmap. ProAndAdsTest and SettingsJobsTest repeat that same build-then-idle sequence. ProAndAdsTest even has its own static start(). Every copy can drift from the others. I'm moving it into a TestSupport.start() that builds, sets up and idles the activity, and I'm adding consent() and settle() next to it for the repeated preference write and the worker wait.

For this file, the two lines become one call to TestSupport.start(). The Robolectric import is no longer needed, so it goes. Nothing about how the bitmap is drawn changes. start() does exactly what the old inline code did, so the rendered screen should come out the same. I'm not adding settle() here, because the launcher never waited for the workers before. The test itself checks this: it has to keep launching and drawing without errors.